When a network request runs out of memory, the app is supposed to show a message asking the user to close other background apps and try again. Today that recovery path can itself crash the app, because the message and progress-bar handling run from wherever the request executes, which is probably a background thread. This affects both the GET and POST request paths. The user should see the out-of-memory message reliably, and the failure should be reported instead of turning into a second crash.

Both request methods in RequestController catch OutOfMemoryError, call System.gc(), and then, if showProgress is set, show a Toast on activity.getParent().getParent() and call Utils.showProgresssBar on it. If the parent chain is null, they fall back to a Toast on the activity. These requests probably run off the main thread, since they do blocking HTTP work. Making a Toast on a thread without a Looper throws. Touching progress-bar UI from a worker thread is also wrong. So the one path meant to recover gracefully is likely to throw again.

My fix is to wrap the whole showProgress block, in both catch handlers, in activity.runOnUiThread. The existing try/NullPointerException fallback moves inside the Runnable unchanged, so the grandparent-or-activity choice still works. I'm not adding a Looper.prepare() on the worker thread or a separate Handler, because runOnUiThread is already available on the activity and the other UI fixes in this batch use the same approach. Because the Runnable is an anonymous class, activity and showProgress must be final or effectively final, depending on the Java level. That still needs a look. The finally block that releases the HTTP client stays on the calling thread and runs right away. The posted Runnable runs later, which is fine because it touches no client state.

A test should force an OutOfMemoryError inside each request path on a background thread and check two things: no exception escapes, and the Toast appears on the main thread. It should cover both a nested activity with a grandparent and a plain activity where getParent() is null, and a run with showProgress false where nothing is shown.